Several things misbehave on the selfie-stick tracking screen. Pressing zoom-out on the stick at the widest zoom halves how strongly tracking steers, when it should stay at full strength and ease off only as the zoom goes up. The lock key will try to lock onto a face too small to follow. The screen can think it has left the foreground on system events other than a Home press. The face-detection thread can miss a frame that arrives at the wrong moment. Tracking should stay steady and predictable in all of these cases.

In the BLE key handler, the 0x10 zoom-out case sets 控制力度 to 0.5 + 0.025 × the new zoom level. At level 0 that is half strength, and it grows as the zoom goes up, which is the wrong way round. Strength should start at 1 and drop by 0.025 per level, so I am changing it to 1 − 0.025 × 变焦等级2. I still need to check that the zoom-in case uses the same formula, so both keys leave the same strength at the same level.

For the lock key, the code takes the largest detected face rectangle and always sets myTrackedBox, switches to START_CMT and shows the face_locking message, even when the rectangle is tiny or empty. CMT has almost nothing to work with on a box that small. I will only lock when r.area() > 100 and otherwise do nothing. Returning early is not needed here, and the else-if branch for burst shots stays reachable exactly as it is either way, since it only runs when the lock branch is not taken.

In the close-system-dialogs receiver, 是否在前台 = false sits after both the Home and long-Home branches, so any other reason that reaches this receiver also marks the screen as backgrounded. I will move that assignment into each of the two Home branches.

The face thread has a race. It reads faceFrameReady inside the synchronized block but clears it outside, after the lock is released. A producer could set the flag in that gap, and the late clear would wipe out the new frame. I will copy the flag into a local (有新帧) and clear it inside the lock, in the same step that flips faceChainIdx. The work after the lock then tests the local, not the shared field. I prefer this to holding the lock for all of faceHandle, which would block the producer.

The test should press zoom-out first, then feed a small face and press lock, and check that no face_locking toast appears. After that, the existing large-face lock should still work. The shared BLE-broadcast step should become a helper so each key press reads as one call.